The menu adapters have small bits of clutter that make them harder to read. One is an unused Activity import. Another is a local variable in loadInterstitialAd that only copies the activity field. A third is a vaguely named onCreateViewHolder parameter. I want these tidied up so the code reads plainly, with no change in behaviour.

In GridMenuAdapter, loadInterstitialAd copies the activity field into a local named activityContext. It then passes that local to InterstitialAd.load and uses it to read the listintertitlal string. The local adds nothing, because it holds the same reference as the field. Once it goes, the android.app.Activity import has no other use in this file, so it can go too. The second parameter of onCreateViewHolder is called i, which hides the fact that RecyclerView passes the view type. Renaming it to viewType makes that clear. The body never reads the parameter, so the rename changes nothing.

The same pattern appears in GridAdapter and MenuAdapter, so I am cleaning them the same way for consistency. MenuAdapter also has an unused TextView lookup to drop. ListTable has its own unused locals and imports. I'm only removing dead code and renaming, so behaviour should stay the same. Existing behaviour is the guard here: each ad still loads with the same ad-unit string, and each view holder still inflates the same layout as before. A build check is enough to confirm no other use of the import is left.